Running an extraction from a file of item ids breaks when the file has no header row. A plain tab-separated list, with an id and a value on each line, should import as is: every line becomes a row, and each column is named by its index, since there is no header to name it. Such bare id lists are a common input, and today the user has to add a header line by hand before the extraction view will accept the file correctly.

The extraction view reads the chosen file and probably takes its first line as the column names. With a headerless file that means the first id is lost as data, so a two-line file gives one row, and the value column is named after whatever value sat on that first line. The cause is probably that a header is always assumed and never checked for. I still need to look at the reader to confirm where the first line is consumed.

I would rather detect the missing header than add a "file has header" option to the dialog. An extra control means more UI and one more step for the user, and the data itself usually shows the answer: if the first cell of the first line is an id the model knows, that line is data. When there is no header, the columns get their index as a name, so the id column is "0" and the value column is "1". The edge cases are a one-column file, a header whose first cell happens to look like an id, and the tab delimiter. Files that do have a header must keep importing exactly as before.

The test writes two lines, each an id from the fixture plus a number, and picks the file-based source in the combo box at index 3. The chooser is modal, so the run button has to be clicked on a separate thread. The test then polls Window.getWindows, up to 100 times at 50 ms, until a showing window holds a JFileChooser. It selects and approves the file on the EDT and joins the click thread for at most 5000 ms. It then checks that the table has 2 rows and that its last column is named "1".